This file imports app classes such as User, AppLinkPrefsDao, VideoPrefsDao, LibraryBrandingRepository, Framework, WebService and WebServiceImpl under an "o.com.soldavo.android" prefix. The app's own classes live under "com.soldavo.android", so these references point at the wrong package. They should resolve to the real app classes, so the file builds against the actual code.

Right now the import block pulls seven app classes from o.com.soldavo.android.* (bean.v4.User, the two prefs DAOs, LibraryBrandingRepository, Framework, and the web service interface and implementation). Meanwhile the file's other app imports, such as MusicPlayerAppWidgetProvider, already use com.soldavo.android. The prefix doesn't fit the app's package, and I can't tell why it's there. In the splash-related file, several of the same imports are being moved to com.soldavo.android, so I'll do the same here for consistency.

I'm only changing the app-class imports. The o.coil, o.kotlin and o.kotlinx imports are third-party and out of scope, so they stay exactly as they are. No code in the body needs to change, because the simple names stay the same. One thing still needs checking: whether classes with these names actually exist under com.soldavo.android with matching signatures. If they do, a successful compile is the test that matters.